The pinch and scroll handling in the image view is hard to read. The static helpers for the skip-next-scroll flag have unclear names. The gesture and easing callbacks use parameter names that say nothing about what they hold. I want clear, descriptive naming so the touch behaviour can be understood and safely maintained. Behaviour must stay exactly the same.

ImageViewTouch exposes mSkipNextScroll through two static helpers whose names, _access$300 and _access$302, say nothing about what they do. ImageGestureListener.onScroll uses them to swallow exactly one scroll after a pinch ends, and this test asserts on the flag through the getter. The listener's onFling and onScroll take motionEvent/motionEvent2/f/f2. IEasing.ease and Easing take d, d2, d3, d4, and the comments have to spell out which is which. I'll rename the helpers to skipsNextScroll and setSkipNextScroll. I'll also rename the callback parameters to e1/e2, velocityX/velocityY, distanceX/distanceY and time/start/change/duration, and update the doc comments to match.

In onFling, the local x/x2/y/y2 copies can be folded into the scrollBy call. The fling threshold, the halving of finger travel and the 300 duration all stay the same. Any other caller of the old helper names probably needs a project-wide search. The existing test should keep pinning the flag sequence: clear during the pinch, set on ACTION_POINTER_UP, cleared by the next move with no translation, then scrolling by 20 on the following move. Only the accessor name it calls changes.